The banner carousel is driven through one-letter calls such as y, P, T, U, V, S, O and Q. Nobody can tell what each call does without looking it up. Every call site should use readable names for setting the adapter, orientation, user input, loop time, start position and page transformer, and for starting and stopping the loop. Behaviour must not change.

In AnchorActivity, the video-activity banner is set up with y(adapter).P(1).T(false). onPause then calls V() and onResume calls U(). From the other call sites these map to setAdapter, setOrientation, setUserInputEnabled, stop and start. The comment in VideoConvertFragment confirms that T(false) disables user input. The carousel code shows the same pattern, with S as the start position, O as the loop time and Q as the page transformer. Nothing is broken. The cost is readability, and the risk is calling the wrong letter.

I am switching the call sites to the Banner's descriptive method names. I am not adding local wrappers, because the chained builder style should stay as it is. Every caller has to move together: AnchorActivity, VideoConvertFragment, CarouselAdapter and BaseInteractManager, plus any others I find by searching. The arguments must carry over exactly: orientation 1 or 0, loop time 1500, start position 1, and user input false. A test should check that each banner still keeps its orientation, ignores user swipes, and stops in onPause and restarts in onResume.